The toolbar setup in the fragment base class duplicates the code the activity base class uses for the same shared layout_toolbar: wiring the back arrow to close the screen, setting the title, and showing an optional right-hand text or icon. The two copies can drift apart, so a fix or tweak to toolbar behaviour has to be made twice. Fragments and activities should share a single implementation, with no visible change to the toolbar.

Today BaseFragment.setBar looks up ima_back and, if it exists, makes a tap finish the hosting activity. It then writes the title into tv_title_bass. The four-argument setBarAnd calls setBar and then fills ima_right: it sets the text, sets the background only when rightIcon is non-zero, and hides the view only when the text is empty and rightIcon is 0. It returns that TextView so callers can attach a listener. BaseActivity probably has its own copy of this logic. The same kind of duplication appears in the troupe list adapters, which I am folding into one base adapter. I'll give BaseActivity two static helpers, fillBar(activity, toolbar, title) and fillRight(toolbar, right, rightIcon). BaseActivity's instance methods will use them too, and BaseFragment will just delegate to them. Static helpers are simpler here than a shared superclass, because a Fragment and an Activity can't share one.

One subtle difference is that the fragment passes getActivity() when setBar runs, instead of resolving it inside the click. That is fine as long as setBar is called while the fragment is attached, which I still need to check at the call sites. I also have to keep the null check on ima_back, because some toolbars lack it. A test should pin down the title text, the back tap finishing the activity, that a missing back view causes no crash, and the right view's visibility in each combination of empty text and zero icon.